The field that holds the biometric dialog's result listener is called `resultListenerA` in both the passcode settings fragment and the home activity. The name says nothing about its job: it holds the listener for the confirm-device-credential screen so the dialog can be dismissed when that screen returns. I want the field renamed in both places so its purpose is clear, with no change in behaviour.

In `PasscodeSettingFragment`, `requestDeviceCredential` stores the `BiometricDialogV23.ResultListener` it receives in `resultListenerA`. It then starts the keyguard's confirm-device-credential intent. Later, when the result comes back, the code calls `onDialogDismiss()` on that field on both the success path and the failure path. `HomeActivity` does the same thing in two places, using request code 1233, and its two result handlers also null the field. The comments next to where these fields are set already explain that the listener is kept because the credential screen answers after the request method returns. The name is the only thing that hides this. The trailing "A" suggests a second sibling that does not exist and gives no hint of what the field is for. I am choosing `deviceCredentialResultListener` because it names both the flow and the role, and it reads clearly next to `authenticationListener`.

This is a pure rename. Each class's handling stays as it is, including whether or not the field is cleared after dismissal. The fragment's lack of clearing could get a separate look later. Both classes need to change together so the naming stays consistent. Because the field is private in each class, nothing outside should reference it, though a project-wide search is still worth running. A test should confirm that the dialog is still dismissed after both a successful and a cancelled credential confirmation.